Several GUI tests each write their own small wrapper for running a form action such as confirm, edit or cancel on the Swing event thread. IzbPredStudTest has a private helper for this, and SkolarinaTest repeats the anonymous Runnable inline every time. The duplication makes the tests noisy and gives each class its own slightly different version of the same step. The tests should share a single common way to trigger a form action on the event thread.

IzbPredStudTest has a private `radi(String)` method. It always targets the `predmeti` field and wraps `predmeti.doAction(akcija)` in a Runnable passed to `naEdt`. SkolarinaTest does the same thing inline for `forma[0]` with POTVRDI and ODUSTANI, writing out the whole anonymous Runnable each time. Both do the same job: invoke a ClassicForm action on the EDT from a test thread, for a form that isn't opened through a menu frame. The only things that differ are the form and the action name.

I'll put a protected static helper in TestBaza next to `naEdt` and `upisi`, taking the form and the action name. That follows the shape of `upisi(forma, polje, tekst)`, which already takes the form explicitly. I won't keep a per-class helper bound to one field, because SkolarinaTest works on an array element and not on a field. After that, the private `radi` is deleted and its three calls are rewritten to pass `predmeti` explicitly. SkolarinaTest's two inline blocks become one-liners.

Behaviour should stay the same. The helper still goes through `naEdt`, so timing relative to the assertions doesn't change. This matters in SkolarinaTest, where `odgovori("OK")` starts a dialog-answering thread before POTVRDI and `t.join(5000)` follows. The action call must still block in the same way it did inline. Other test classes may have similar private wrappers; those still need a look. The existing assertions on `getMode()` and the editability checks are enough to confirm the refactor changes nothing.